FileUtils2 still carries two helpers for naming export files: one that strips characters a file name can't hold, and one that picks a free "name (n).ext". They appear to be dead weight now. The file utility class should keep only what the project actually uses.

Today `sanitizeFileName` replaces slash, backslash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. `uniqueFile` returns the file untouched when nothing exists at that path. Otherwise it splits the name at the last dot, but only when that dot is past position zero, so a name whose only dot is the leading one gets no extension. It then counts n up from 1 until "base (n).ext" is free. Neither helper is tied to the write methods around them, such as `writeStringToFile` or `writeBytesToFile`. I suspect nothing calls them any more, or that the export code that needed them has moved. I still need to search the whole project to confirm that before I delete anything.

Marking them deprecated would also be possible. That keeps unused code alive, though, and gives no benefit if no callers remain, so deleting them outright is cleaner. If the search does turn up a caller, I have to either rewrite it or keep the logic next to that caller. The main thing to check is that everything still compiles. Existing tests for the write helpers should pass unchanged, because those methods stay as they are.